The sticker area's face-detection code is hard to read and risky to edit. Every use of the Play Services vision face API spells out the full package path, and the landmark lookups pass bare numbers such as 4, 10 and 6, so nobody can tell at a glance which point is the left eye, nose or mouth corner. A wrong digit would silently put stickers in the wrong place. Please make this code readable and self-describing without changing how faces are detected or where eyes, nose, head and mouth stickers land.

Right now the view builds its detector with the fully qualified `com.google.android.gms.vision.face.FaceDetector.Builder` and sets the landmark type with a literal 1. It wraps the scaled bitmap with a fully qualified `Frame.Builder` and stores the results in a `SparseArray` of fully qualified `Face`. Each sticker routine then reads five points through `getLandmark(face, n)` with raw integers: 4 and 10 for the eyes, 6 for the nose, and 5 and 11 for the mouth corners. The same five calls appear in the eyes, nose, head and mouth passes and again in `placeAll`. The long type names also appear in `getLandmark`, `getCenterFace`, the field declaration and the placement helpers.

Nothing is broken in behaviour. The problem is that the numbers carry all the meaning and nothing names them. Anyone changing a sticker anchor has to look up the vision library's landmark table, and since the block is copied five times, a typo in one copy would not be caught. The package prefixes are pure noise that hide the real logic in each line.

My plan is to import `Frame`, `Face`, `FaceDetector` and `Landmark` from the vision packages and use the short names everywhere. I will also replace the literals with the library's own constants: `FaceDetector.ALL_LANDMARKS` for the landmark type, and `Landmark.LEFT_EYE`, `RIGHT_EYE`, `NOSE_BASE`, `LEFT_MOUTH` and `RIGHT_MOUTH` for the lookups. I need to confirm that each constant has exactly the value of the number it replaces, because any mismatch would move stickers. One alternative is to pull the repeated five-line block into a helper that fills all the points at once. That is tempting given how often it repeats, but it is a bigger structural change, and the point fields are shared state that the place methods read afterwards. I would rather keep this a pure naming change that is easy to review. `setClassificationType(0)` and `setMode(1)` also have named equivalents, but I will leave them as they are for now so the scope stays limited to landmarks and type names.

The main risk is a name clash. `android.media.FaceDetector` and its nested `Face` class exist in the platform, so I should check that the file does not already import those or any other `Face`/`Frame` type. If it does, the new imports would not compile or, worse, would resolve to the wrong type. `getLandmark` keeps its `int landmarkId` parameter and its fallback to a position derived from the cached relative offset. It still compares against `landmark.getType()`, so passing named ints changes nothing there.

Beyond the imports, nothing else should need to change. The detection flow stays the same, including `isOperational`, the `detect` call, `release` and `applyStickers`. So do the null checks on `getLandmarks()`, the per-face reset of the point fields, and the center-face selection in `getCenterFace`. Other files that may reference `faces` or these methods with the long names still need a look, but the field's type is unchanged, so they should be unaffected.

A test should pin down that behaviour does not change. A check that each landmark constant equals 4, 10, 6, 5 and 11 respectively, and that `ALL_LANDMARKS` equals 1, would catch a wrong mapping directly. Ideally, a run of placement on a fixed image with a known face should produce the same eye, nose, mouth and head sticker positions before and after.